Saving the network settings crashes when the client port or HTTP port field holds text that is not a valid integer, such as an overlong digit string or stray characters. The save should stop and show the usual port warning instead of crashing.

Right now the save routine only checks that each trimmed port string is non-empty, then calls Integer.valueOf on it. Any value that cannot be parsed, like digits beyond the int range or pasted non-numeric text, throws a NumberFormatException out of the handler and takes the activity down. The mobile port is set from the same mHttpPort string, so it would fail in the same way.

I'll wrap each parse in a local try/catch and, on failure, show the toast that already exists for an empty field (save_network_client_port_null or save_network_http_port_null) and return early, just as the empty case does. I'll reuse those strings so I don't need new resources. Once the HTTP port parses, the mobile port reuses that same valid string and cannot throw, so it needs no guard. Tests should cover a non-numeric value and an overlong digit string in each field, checking that the toast appears and nothing crashes. Valid ports should still be stored through setPort, setWebPort and setMobilePort.